The test classes' Javadoc comments open with job numbers ("Jobs #59 and #60", "Job #59", "Jobs 9 and 10", and others) that point to a numbering a reader cannot look up. It does not explain the tests, and in places it is inconsistent, for example "#33 and #32" and "50-51". Each comment should describe only the behaviour its test covers, so the comments stay meaningful on their own.

In CouponJobTest the class comment starts with "Jobs #59 and #60:". Two test comments start with "Job #59:" and "Job #60:". The behaviour wording after those prefixes already explains what each test checks: that a claimed coupon reads 去使用 and 已使用 only once a booking used it, and that used coupons vanish after a pull-down. The numbers add nothing a reader can follow. The same kind of prefix sits on many sibling test classes, in several styles: "Jobs #102 and #103, search:", "Jobs 14 and 59:", "Jobs 50-51:", and plain "Job #72:" on single test methods. I also notice number #59 appears both here and in AvatarJobTest for different features, which shows the numbering is not reliable.

The fix is to delete only the prefix and capitalise the first word of what remains. I won't rephrase the descriptions, and I won't touch code, test names or assertions. Where a prefix carried a topic label, as in "search:" and "the community tab:", I keep that label as the lead-in. The remaining files need a search for "Job #", "Jobs #" and bare "Jobs 9" forms so none are left behind. Since only comments change, the tests behave the same. The only check is that everything still compiles and no job numbers remain.